When an existing reimbursement detail is loaded back into the group item for viewing or editing, the reimbursement type id is not restored. Only the label is shown, so the picker cannot preselect it and submission validation can wrongly fail. The advance-fund layout should show consistently as well.

While rebinding from spDetailsBean, the code restores reimbursementCategory, shareType and costTypeId next to their visible labels. The comment there explains why: the pickers preselect by id, and judgeCanSubmit checks ids, not labels. bxTypeId is never set from configReimbursementTypeId. A re-opened record therefore shows a type label while bxTypeId stays empty or holds an old value. Then the type picker has nothing to preselect, and judgeCanSubmit probably rejects a form that looks complete. The fix is to assign bxTypeId from spDetailsBean.configReimbursementTypeId next to the other ids. I am not deriving it from the label text, because the comment says ids are the source of truth.

In the same block, ll_reimburse_layout's visibility is toggled directly from selectReserveFund. I am routing that through needShowPreMoneyLayout instead. That helper probably handles visibility plus any related state, so the rebind path matches the path the user takes when toggling. I still need to confirm that it does no more than that. A test should load a saved detail with a type id and check two things: the picker preselects it, and judgeCanSubmit passes without re-picking. It should also cover a null configReimbursementTypeId.